The feedback screen and its neighbouring Compose code pass callbacks and content lambdas using project-local look-alike types instead of the standard Kotlin function types. This keeps the code from matching the signatures the rest of the codebase expects. The callbacks should use the standard Kotlin function types.

In UserAppFeedbackScreen, the remembered FlowMapper is cast to ResultCallback2 before it goes to DatabaseUtils2.render. The same pattern shows up nearby. CachedValueMap casts to ResultCallback2 for StringResources.update, ListItemContent does it for registerEffect, and ListItemContent and FeedbackContentLambda implement SuspendFunction3 or SuspendFunction2 while returning UnitValue. These local names appear to stand in for Kotlin's Function1, Function2 and Function3 and for Unit. The parameters on the receiving side probably expect the Kotlin types, so the casts do not line up.

In this file the fix is small. I cast to kotlin.jvm.functions.Function1 and import it. I keep the cast rather than dropping it, because remembered comes back from the composer as Object. The call's other arguments and flag values stay the same. DatabaseUtils2.render probably declares a Function1 parameter after the shared migration, but I still need to check that. I also need to check that FlowMapper implements Function1. A compile of the module is the real test. A small UI test that opens the feedback page and toggles its visibility would confirm the callback still fires.